In the equipment task screen, two things go wrong. When the activity gets finished during the upload path, the code keeps going and builds and sends the multipart request anyway. Resetting the task data also fails to clear the copied standard items, so old entries stay in the list. Both should be fixed so the screen shows correct data and does no stray work.

In the first spot, a guard block finishes the activity through ActivityUtils.finishActivity when mActivityInstance is still alive. After that block the code still falls through and builds a MultipartBody.Builder and carries on with the request. The intent is clearly to abort there, so I add a return at the end of the block. That way nothing is built or sent once we have decided to leave. The return sits outside the isActivityAlive check, so we bail out even when the activity is already dead. That matches the block's purpose.

The second spot is in the reset logic. It calls clear() and equipmentTaskAdapter.notifyDataSetChanged() only when mDatasResourceStandardsItemCopies is empty. That is inverted, so a non-empty list is never cleared. It should match the check just above it for extra_equipment_maintaintask_datas and clear when the list is not empty. A test should check that the list ends up empty, that the adapter is told of the change, and that no request goes out after the finish path.